CryptoUtil carries encodeBase64 and decodeBase64 wrappers that only forward to the Base64 codec, so there are two ways to do the same thing. Remove those wrappers and keep the Weixin plugin's verify-file MD5 read and write working exactly as before.

CryptoUtil.decodeBase64 and CryptoUtil.encodeBase64 each delegate straight to Base64Codec.decode and Base64Codec.encode, declaring Base64Exception. In WeixinPluginManager, the code that writes the verify file decodes md5base64 through the wrapper before FileUtils.writeFile. readVerifyMd5 encodes the file's bytes, read with IoUtil.toByteArray from a FileInputStream, through the wrapper as well. Keeping a thin pass-through on CryptoUtil is probably why callers reach for it. Deprecating the wrappers would leave that indirection in place, so I'm deleting them and pointing every caller at Base64Codec directly.

Here that means importing Base64Codec and swapping the two calls. The existing catch of Base64Exception on the write path stays valid, since Base64Codec.decode throws the same exception the wrapper declared. readVerifyMd5 already catches Exception. Inside CryptoUtil, the MD5 digest helper also needs to call Base64Codec.encode. Other callers of the removed methods elsewhere in the project still need a search. A test should round-trip an MD5 string through the write path and readVerifyMd5 and check the same value comes back.